The example harness that loads the Xradiation mod and prints its items, blocks and recipes also prints one hard-coded vanilla item and its fuel value. That line has nothing to do with the mod's own registrations and only adds noise. The dump should list just what the mod registers.

XradiationExample's main flow walks GameRegistry's items, blocks and recipes, printing each item's and block's name, tab and fuel value. Between the block and recipe dumps sits a single print of a vanilla item, Items.field_151028_Y, via name() and fuel(). It is the only reason the file imports net.minecraft.init.Items. It looks like a leftover check that name() and fuel() work on vanilla stacks, not something the mod adds. I'll delete that print together with the Items import so nothing is left unused. I'm keeping name() and fuel(), since the recipe loop and the item and block dumps still call them. The short Javadoc on load(Side), "Loads the mod as FML does.", goes too. It adds little to a method whose body shows what it does. Whether other changed files still need Items, or some stub of it, should be checked separately. A run of the example should show item, block and recipe lines only, with no "vanilla" line.